The find-ID / find-password view model no longer builds against the member module. Its use case now returns a different result type from the identity package, and in that type a success can carry a null value. The ui model, the screen effects, the duplicate-account data, the non-fatal logger and the logging use case have also renamed the parameters this class passes by name. Please adapt the view model so it compiles again and behaves as before. Each flow (check sign-up, check existing email, find ID, identity-verification click) should emit the same effects, and null results should be handled sensibly.

Today the view model matches on network.Result from its use case in three flows: checkAlreadySignUp, checkExistedEmail and findId. It passes Result.Failure into a private handleError that forwards the message and status to MemberLogger. It builds FindIdOrPasswordUiModel, NavigateToPrevious, DuplicateAccountData and the logging call with named arguments such as titleText, isEditable, name, route, uiData, verificationToken and isFindId. The use case now returns the Result2 type from member.identity, and the callee declarations have renamed those parameters. Because these calls name their arguments, each of them breaks, even where the meaning has not changed.

I could switch the affected calls to positional arguments so that later renames do not break this file. But several of these calls take more than one value of the same type, and a quiet reordering would then compile and be wrong. So I keep named arguments and move to the new names: title and isShowEmailInput on the ui model, previousPage on NavigateToPrevious, requestLocation on the logger, uiModel and stateId on DuplicateAccountData, and isFindIdTab on the click log. The values stay the same. The password tab still gets an editable email input and an inactive button, the ID tab the reverse, and the class name is still what gets logged as the location.

The main change in meaning is that Success.data is nullable in the new type. In checkExistedEmail I compare result.data == true. A null then falls into the else branch, which shows the not-signed-up error, the same as an explicit false. That seems the right conservative reading, since I should not send the user on to the password flow without a positive answer. In findId I call handleDuplicatedAccount only when data is non-null. I should note that a null success there emits no effect at all, which might be worth revisiting. In checkAlreadySignUp I still assign result.data to verificationToken and pass it into ShowResult. I need to check that the field and the effect accept whatever nullability the new type gives, and decide whether a null token should overwrite a good one.

The failure branches keep their status mapping: 404 finishes the sign-up check, and 412 and 404 in findId go to their own effects without logging. The private handleError overload now takes the new Failure type. It still passes message as a String, so I need to confirm that the new Failure's message is non-null, or else default it. The comment there already says status may be null, and I keep passing it through as is.

Nothing else in this file should need to change. I still have to check that the duplicate-account screen reads the renamed stateId field the same way it read the token before. I also want to confirm that no other caller in the module still uses the old result type against this use case.

Tests should pin down a few things. The initial ui model for both tabs. That checkExistedEmail navigates to the previous page with FIND_PASSWORD only on true, and shows the not-signed-up error on false and on null. That findId with data emits DataReceived carrying the current token as stateId, and maps 412 to Dismiss. That a non-404 failure in the sign-up check logs the class name as the request location. And that clicking identity verification on the ID tab navigates with FIND_ID.